The static list that the level loader fills while building a stage is called `drawQueue`. It holds spawnable things, though: the pet sprite, the optional factory from the stage settings, enemy icon factories, layers, coin panels, gem and star factories. Later, one loading step takes these items back out of it. The name suggests a render list, and that misleads anyone reading or changing the loading steps. The field should be renamed so it says it queues entities to be spawned. Behaviour must stay exactly as it is.

Right now `LevelLoader` keeps a private static `ItemList drawQueue`. The reset step sets it to a fresh `ItemList`, right after clearing `HG.buildLayoutData` and `HG.banners` and calling `System.gc()`. Several loading steps then add to it. The pet case adds a `PetSprite.create(x, y, up ? 5 : 2)`. Case 3 adds the settings factory only when `config.createFactory()` returns non-null. It also adds `IconSpriteFactory` entries from `enemyData`, `Layer.create` entries from `layerData`, `MenuPanel.create` for trimmed coin points, `Enemy.createFactory` and `Runner.createFactory` for the raw point arrays, and so on. A later step clears `HG.terminateGame`, `HG.switchLevel` and `HG.gameFree`, reads the list into a local `queue`, and handles its items when `queue.items.size() > 0`.

Nothing in that flow is a draw list. These are the entities and factories queued during loading and handed over once the level is ready. The comment on the field already says "queued entities". The name `drawQueue` is the only thing that conflicts with that, and it could lead someone to treat the list as part of rendering or to reorder it for drawing reasons.

The fix is just a rename to `spawnQueue`, applied to the declaration and to every use in the file. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I am not changing what gets queued, the order of the adds, the non-null check on the factory, the coordinate conversions (x shifted left by 6, y times 56), or the type `ItemList`. I also considered changing the consuming step's local name `queue`, but it is already neutral, so it can stay. Moving the list elsewhere or splitting it by kind would be more than this needs.

Edge cases come only from missing a use. If one reference keeps the old name, the build breaks instead of the game acting up, so there is no quiet failure. The reset still creates a new list on each load, so entries from an earlier level are not carried over. That stays the same because only the name changes.

No other file should need changes, since the field is private. For a test, the useful check is that behaviour does not change. After running the loading steps for a sample stage, the list handed over should have the same number of items and the same order as before. That means the settings factory comes first only when one is supplied, followed by the enemy, layer, coin, gem and star entries at the same world coordinates. The resets of `HG.terminateGame`, `HG.switchLevel` and `HG.gameFree` should also stay the same.